AutoBgPrefs preferences are read through the oddly named getString2, getInt2 and getBoolean2 accessors at every call site, including the MEMBER_CODE authKey sent with like and list requests. Callers should read preferences through the plain getString, getInt and getBoolean names, with the same keys, defaults and behaviour as today.

LikeFragment puts MEMBER_CODE into the authKey param with getString2 and an empty-string default in two places: the list request with code 1011 and the IMAGE_LIKE request. The same pattern appears in Top100Fragment, NewFragment, CategoryActivity, ImageSelectActivity, both image detail activities, ScreenOnOffService and SplashActivityTest. ScreenOnOffService also reads interval, items and push flags through getInt2, getString2 and getBoolean2. The "2" suffix is unclear and makes these reads look like a separate variant. I want every caller to use the plain names instead.

Each call keeps its key and its default, so an empty authKey still goes out when nothing is stored. I still need to check AutoBgPrefs itself so that getString, getInt and getBoolean exist and read the same storage as the suffixed methods. If they are distinct methods with different behaviour, this swap would change results. SplashActivityTest should keep asserting that MEMBER_CODE is non-empty through the plain accessor after the splash screen finishes.